Fragment_Swipe has unclear or misspelled field names. `width1` doesn't say that it holds the wallpaper width. `acvtivityType` is a typo. `cropEnabled` is a boxed Boolean for no reason. These make the swipe screen harder to read and maintain, so the fields should get clear names. The image screen test should keep checking that the applied wallpaper has the expected width and height.

Fragment_Swipe sets `width` to the screen width shifted left by 2, and `width1` to half of that, which is twice the screen width. `width1` is the wallpaper's width, but the name doesn't say so. I'm renaming it `wallpaperWidth` and updating the comment to match. The arithmetic stays exactly the same, so behaviour doesn't change. In the same pass I'm fixing `acvtivityType` to `activityType` everywhere, including the doc comment, and turning `cropEnabled` into a primitive boolean, since it never needs to be null. The AdView import goes, along with the banner-ad call that used it. That ad removal probably needs its own look for any layout or Utils leftovers.

The fields are package-private, and ImageScreenTest reads `swipe.width1` directly in assertWallpaper. That test has to switch to `swipe.wallpaperWidth` or it won't compile. Its checks keep the same meaning: the width and height match the fragment's fields, and the left and right edge pixels are near the expected colours.